The elite screen tests only cover an HR who already has applications. The other case isn't tested at all: a certified HR with an empty application list. In that case the screen should offer ways to publish a position, and tapping "广播职位" should start the position-publishing screen. Nothing currently checks that this empty state still leads somewhere useful. A regression there could leave new HRs on a dead-end screen. I want a test where a certified HR with no applications taps that option and lands on the publishing activity.

Today the test helper `open(int hrStatus)` stubs the `v3_22/resume/get_hr_resumes` response with a fixed `post_applies` array. That array has one application, for Lee applying to post "Dev" with post_id 5. Both existing tests, `reviewAndMailResume` and `uncertifiedHrSeesNoApplications`, rely on that single entry. There is no way to open `EliteActivity` with an empty list, so the empty-state path of the screen can't be exercised.

The smallest change is to let the caller choose what goes into `post_applies`. I'll change the helper to `open(int hrStatus, String applies)` and splice the string into the stubbed JSON. The old single-application array becomes a constant, `APPLY`, and both existing tests pass it, so their data stays exactly as before. I could write a second helper just for the empty case, but that would duplicate the stubbing, the activity setup and the `awaitRequest` wait. One parameterized helper keeps a single place that knows how the response is shaped.

The new test opens with hr_status 3, the certified status the mail test already uses, and passes `"[]"`. It clicks the "广播职位" option through `Session.click`, matching by visible text rather than by view id. That checks what the user actually sees, and it seems to be where the other tests are heading too. The assertion is that the next started activity's component is `PositionPublish`. That pins down the navigation, which is the behaviour that matters, without tying the test to how the empty state is laid out. I'll need to import `PositionPublish`.

One edge to keep in mind: the uncertified HR with status 1 should still show nothing. That test keeps passing `APPLY`, so it still proves that applications are hidden even when the server returns some. I'm not covering an uncertified HR with an empty list; the status-1 test already covers that status. If the "广播职位" label isn't on screen in the empty state, or `Session.click` can't find it by text, this test is what should catch it. The activity's empty-state handling may need a look alongside it.